QuestionnaireSelectionViewModel takes a FenritraApi through its constructor, but Hilt cannot build it. It should be obtainable through Hilt like the other view models in the app, so screens can get it without hand-written factories or manual wiring.

QuestionnaireSelectionViewModel is a plain class whose constructor takes a FenritraApi and extends BaseViewModel. Hilt has no way to create it, so whoever builds it has to supply the API by hand. The same holds for many other view models in the app, such as LoginPaywallViewModel, DrugsViewModel, CmeViewModel, PaywallViewModel and LoginAndSSOViewModel, and they are all being moved to Hilt together. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, which needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports.

I prefer this over an assisted factory or a custom ViewModelProvider.Factory. The only dependency is FenritraApi, and no runtime argument is involved. FenritraApi must have a Hilt binding. I need to check that one exists in a module and that the hosting fragment or activity is @AndroidEntryPoint and gets the view model through Hilt. Any old manual construction or DI registration for this class probably has to be removed. A test should confirm that Hilt can build QuestionnaireSelectionViewModel with a FenritraApi injected.